In the clock and timer window, pressing Start while a countdown is running starts a second countdown beside the first, so the count drops too fast. When the window closes, its timers probably keep firing. If the clock image cannot be read, the hand rotation fails on every tick. Start should replace any running countdown, and closing the window should stop all ticking. A missing image should leave a working text clock.

The constructor builds a one-second Timer for the clock tick and stores it in the timer field. startTimer later replaces that field with a new countdown Timer, and pause and resume rely on this, because they act on whatever timer holds. A second Start overwrites the field without stopping the countdown already running. Both timers then tick against the same timerSeconds. It also means the class no longer holds a reference to the clock tick at all. rotateClockHand uses clockImage without checking it. When the image failed to load, every tick probably raises an exception.

I'll keep the timer field as the thing pause and resume act on, so their behaviour doesn't change. I'll add a separate clockTimer field that always points at the clock tick. In startTimer, after the seconds parse successfully, I stop timer only if it isn't clockTimer, so a first Start never stops the clock. Bad input still throws before anything is stopped, which keeps the documented rule that the current timer keeps running. Stopping an already paused countdown is harmless.

For closing, I add a windowClosed listener that stops both timers. When no countdown exists they are the same object, and stopping it twice does no harm. windowClosed only fires if the frame is disposed, so the frame's close operation still needs a look. rotateClockHand returns early when clockImage is null, while updateTime still runs. Tests should pin down several things. After two Starts, seconds drop by one per tick. Invalid input leaves a running countdown alone. The clock keeps updating after Start, a null image throws nothing, and closing stops both timers.